Screen-size and formatting helpers such as dp conversion, size display, size formatting and color animation currently come from the A/B-test store's AppIconLoader. That is a misleading home for general UI utilities, and it ties result, junk-scan and ad-width code to an unrelated module. These helpers should live under the core module's utilities, and every caller should use them from there.

Right now ResultAcitvity works out the native ad width as the screen width minus AppIconLoader.dp(25.0F) * 2, and then passes that width to NativeAdView. Other screens use the same pattern: ResultDialog, GWResultAdvView and WeChatJunkScanActivity. JunkFileActivity and WeChatJunkScanActivity also call AppIconLoader for showSize, formatSize and animateColor. None of these is about loading app icons or A/B testing. Leaving them in app.abtest.store means the result and cleaner screens depend on that package for basic UI math.

The move is purely about where the code lives. I switch the import to app.core.module.util.UiUtils and keep every call the same, with the same arguments and the same 25dp margin on each side. I do not inline the dp conversion in each activity, because that would duplicate logic that several screens share. UiUtils probably needs to give back the same int from dp and the same text from formatSize and showSize. A small test should pin that down, for example that dp(25) matches density times 25 and that the size formatting is unchanged. I also need to check whether any other AppIconLoader callers remain before the old methods can go.